In the wind detail screen, tapping a picture in the image pager does nothing. Users want the tap to open a full-size preview of that picture, with the option to save it, and the preview must act on the wind currently being viewed.

Right now the pager in WindMedia has no click handling, so the preview dialog is never reachable from the watch view. WindImageDialogAction already handles the dialog. Action 0 hides the preview and action 1 downloads the image. It reads imageIndex at click time, but it takes the image list from viewModel.windSpare. That is probably not the wind the watch view is rendering, so a download could pick the wrong list, or an index could fall outside it and throw.

I'll wire the pager tap to set imageIndex and show the preview. The action should then read viewModel.selectedWind, so the list and the index both come from the same wind. I'll also drop the parameter name from the action's function supertype, which has no effect on behaviour. I still need to check that selectedWind really holds the same wind as the w that watchView draws. If the two differ, the out-of-range throw noted in the comment stays possible.

A test should check three things:
- With selectedWind holding several images and imageIndex set to one of them, action 1 downloads that image.
- A null image list does nothing.
- Action 0 hides the preview.